Several activities mark "offline" states with the bare numbers 7 (mobile network roaming and unavailable) and 8 (no connection at all). They store them in the same variable as real HTTP status codes, pick the error text with them, and use them to decide whether to show the generic error dialog. Every screen repeats these literals by hand, so a reader can't tell they aren't HTTP codes, and one screen could drift from the others. I want each of these two states defined once in a shared place. Every screen should refer to that shared definition, and behaviour should stay exactly as it is.

In this activity the literals 7 and 8 appear in three download threads: DownloadCategoriesThread, DownloadOffersThread and DownloadFavoritesThread. Each thread, when there is no usable connection, checks the mobile NetworkInfo. If it is non-null, roaming and not available, httpCode becomes 7. Otherwise it becomes 8. Later, on the UI side, each thread uses "httpCode != 8 && httpCode != 7" to decide whether to show the generic error dialog and report the error to Flurry. getErrorMessage switches on the same two values to choose R.string.error_roaming or R.string.error_no_internet. Any other status falls back to the generic text.

The trouble is that these values look like status codes but are really local markers. They share a variable with the server's HTTP code and are spelled as raw integers in many places. The same pattern is copied into YoadActivity, UserDataActivity, LoginActivity, InterestsActivity and NotificationsSettingsActivity. A comment in this file already has to explain that 7 and 8 are set by the download threads when offline. That is a sign the numbers don't explain themselves.

I'll put two named int constants in the existing Constants class: one for roaming and one for no internet. Then I'll replace every literal use with them. They have to be static final ints holding compile-time values, because getErrorMessage and its counterparts use them as switch case labels. An enum would read better, but it would mean changing httpCode from an int. It would also break the comparisons against real HTTP statuses and the Integer.toString(httpCode) passed to FlurryAgent.onError. That is far more churn than the problem needs. Private constants in each activity would just bring back the duplication I want to remove.

The values must stay 7 and 8. Flurry reports and any code that still compares against the old numbers depend on them. Keeping them also means no real HTTP response can land on these markers, which is the same as today. I need to keep the conditions exactly as they are. In the download threads the offline codes suppress the generic dialog. In UserDataActivity, InterestsActivity and NotificationsSettingsActivity those same codes are what trigger showing their message. Only the spelling should change, not the direction of any check. I'll also leave the roaming test itself alone, including its null check on the mobile NetworkInfo.

Files that don't import Constants yet need the import; InterestsActivity and NotificationsSettingsActivity are two of them. I still need to check whether this activity already imports Constants or sits in its package. I'll also search the project for any other 7 or 8 used as an offline marker, for example in helper classes or other activities, so nothing is left on the old literals. The explanatory comments that mention "7 and 8" can stay accurate, but they could now point to the names instead.

A test should check that getErrorMessage maps the roaming constant to the roaming string, maps the no-internet constant to the no-connection string, and maps anything else to the default. It should also check that the constants still equal 7 and 8. Where it's practical, it should confirm that an offline result in the download threads still skips the generic dialog and the Flurry error call.